When the service's first run cannot fetch the teaser data, for example because the server has no list, it still records the data as fetched and stores today's date. So the app never retries, and the service keeps running. A failed fetch should leave the fetch flag unset so the next run tries again, and the service should stop itself when it finishes.

In both branches of the service's work, `callWebService(newdate)` and `backUpQuestions()` run, and then the code writes `isdatafetch` = true and the `date` to SharedPreferences without checking whether anything arrived. `jObjects` is probably filled by `callWebService` and stays null when the request fails. That null state is the signal I can check right after `backUpQuestions()`. If it is null, I call `stopSelf()` and return before the editor is touched, so a failure is never recorded as success. The first-run branch also never stops the service after a successful fetch, so I add `stopSelf()` once the preferences are committed there.

I apply the same null guard in the second branch, where the stored date is older, so a failed refresh does not overwrite the stored date either. Whether that branch also needs a `stopSelf()` after success still needs a look. The test should start the teaser server on an empty folder so every request fails. It should then assert that the service stopped itself and that `isdatafetch` is still false.